The bind-CC screens and the main page name their handlers, dialogs, listeners and title views with numbered placeholders such as handler2, dialog3, dialog4 and backTitle2. These names say nothing about what the fields do, so the code is hard to follow. The fields should get descriptive names, and behaviour must not change.

BindCcCallback reports the bind result by building a message with what 110 through owner.handler2. When the status is 1 and extras exist, the extras go in as data. Otherwise the error text goes in obj. arg1 always carries the status, and nothing is sent if the handler is null. The logic is fine. The trouble is the field name: handler2 is being renamed to bindHandler in AppBindCCActivity, so this callback must switch with it or it stops compiling. I keep the null check, the message layout and the send path as they are and only change the references. This is a pure rename, not a reshaping of the message.

The same rename runs through the sibling code. dialog3 and dialog4 both become bindDialog, in AppBindCCActivity and AppBindCCActivity1 and their handlers, and ZZGX2 gets mainDialog and avatarHandler. It still needs a look that BindCcCallback's owner really is the class that now holds bindHandler, and that nothing else, perhaps through reflection or layout bindings, still uses the old names. A test should check that arg1, obj and the data on the message are the same as before for both success and failure.